The PersonalLabelItemBean DAO does not line up with the greenDAO library it extends. Its createTable and dropTable call a method named b on the database. Its overrides carry short names such as d, e, f0, g0, h0, t0, v, E and P, and statement binding goes through i, e and f. None of these match what AbstractDao, Database and DatabaseStatement declare, so the class cannot build or work against the real library.

The DAO should create, drop, bind, read and key PersonalLabelDB rows through greenDAO's standard methods. The table layout and the null handling should stay exactly as they are. Sibling DAOs need the same treatment.

Right now the class extends AbstractDao<PersonalLabelItemBean, Void>, but every member that greenDAO expects it to override has a name greenDAO does not use. The two binding methods are d, taking an SQLiteStatement, and e, taking a DatabaseStatement. The two cursor readers are f0 and g0. The key methods are h0, t0, v and E, and P answers whether the entity is updateable. Each one carries @Override, so these names never match anything in the real base class. Likewise db.b, stmt.i, stmt.e and stmt.f do not exist on Database or DatabaseStatement. The class can only compile against a base class with those exact names, and it is unclear what provides them. Against the library itself it fails to compile.

I could keep the short names and add a shim layer that forwards from greenDAO's methods to these. That would leave two vocabularies for the same operations and make the DAO harder to read next to every other greenDAO DAO. Instead I rename each member to the library's own name. db.b becomes execSQL, d and e become the two bindValues overloads, and f0 and g0 become the two readEntity overloads. h0 becomes readKey, t0 becomes updateKeyAfterInsert, v becomes getKey, E becomes hasKey and P becomes isEntityUpdateable. On the statement, i becomes clearBindings, e becomes bindString and f becomes bindLong. This also gives the @Override annotations something real to check.

The bodies stay the same. The positions stay 1-based: childrenList at 1 through the converter, dataId at 2, labelName at 3 and labelType at 4. Both binders still clear first, so a skipped null childrenList or labelName goes in as NULL rather than keeping an earlier entity's value. The readers still skip the isNull check on the two NOT NULL int columns. The list-aware reader still sets childrenList to null on a NULL column without calling the converter. The entity has no key, so readKey, getKey and updateKeyAfterInsert keep returning null, hasKey keeps returning false, and isEntityUpdateable keeps returning true.

The overloads need care. bindValues and readEntity each exist twice after the rename, told apart only by parameter types. I have to be sure the SQLiteStatement and DatabaseStatement bodies land on the right signatures, and likewise the cursor-only reader and the one that fills an existing entity. A few comments still call the binders d and e. They stay as they are for now, though the wording no longer matches the new names.

The same mismatch exists in GiftItemBeanDao and FriendInfoBeanDao, including FriendInfoBeanDao's unique index on USER_ID, which also goes through execSQL. EventEntityDao is being written fresh against the library names. Any other generated DAO in the package probably needs the same pass, and the session or open-helper code that calls createTable and dropTable still needs a look.

A test should first confirm the class compiles against greenDAO. Then, on a real or in-memory database, it should create PersonalLabelDB and insert an entity with a non-empty childrenList and labelName. It should insert a second one with both null through the same statement, and check that the second row has NULLs rather than the first row's values. It should read both rows back, checking the converter round-trip and that a NULL childrenList comes back as null. Finally, it should call dropTable with ifExists true twice, which must not throw.